The scripted game runner can only wait, wait for a game function, tap, press a key and take screenshots. That is not enough to drive much of the game. Long-press and swipe gestures cannot be made. Screens that open the game's text entry (InputActivity) cannot get past it. Nothing can simulate the server losing its connections. Scripts should be able to hold a finger still for a given time, drag from one point to another, type text into the open text entry and confirm it, and make the server close every connection. The class comment should describe the new commands.

GameRunner reads the "play" script one line at a time and splits each line into words. It dispatches on the first word: wait, until, tap, key or shot. tap turns game coordinates (480x800) into screen coordinates through ScreenLayout. It sends a down, waits 60 ms on the game thread, sends an up, and waits again. There is no way to keep a finger down, to move it, or to answer anything that opens outside the game view. When the game opens InputActivity for a name or message, the script stalls. The same happens whenever a flow depends on a lost connection.

For gestures I want one general routine, drag, and hold can be a drag whose start and end are the same point. The drag sends a down, ten moves along the line and an up, and runs the game for ms/(steps+1) after each event except the up. After the up it waits 60 ms, the same as tap. The last move and the up both report the end point, so the finger stops before it lifts. Step is min(i, steps), so the up reports the end point exactly. I scale both axes by layout.scale.x and add offsetX and offsetY separately. The interpolation uses integer arithmetic, which truncates the intermediate points slightly. That does not matter for a gesture. The script form of drag takes four numbers and a fixed 300 ms. hold takes a point and a duration.

Text entry does not happen inside GameView. The game starts InputActivity with an Intent, and Robolectric only records that Intent. Sending key events to the game view cannot reach it. So type takes the next started activity from the shadow of LoongActivity. It builds InputActivity from that Intent with Robolectric and puts the text into every EditText in its form. Then it clicks the form's last child, which I take to be the OK button, and runs the game for 100 ms so the result can arrive. This depends on the form being the first child of the content view and on OK being the last child. If InputActivity's layout changes, this breaks, and the doc comment does not state the assumption. If nothing was started, type fails with an AssertionError that names the text. Otherwise a broken script would later fail somewhere confusing. The text is everything after the word "type", trimmed, so it can contain spaces.

For drop, the runner already holds the GameServer. I need that server to close every open connection on request. That method probably still has to be added to GameServer. Any other game-side changes needed so that scripted play gets through these flows also still need a look.

The class Javadoc lists the script commands and is the only reference for script writers. So hold X Y MS, drag X1 Y1 X2 Y2, type TEXT and drop go into it, each with a short meaning. Unknown commands still fall through to the existing handling.

There are edge cases to check. A hold of very few milliseconds gives zero-length waits between events, which is harmless. type before anything was started must fail clearly and must not build an activity from a null Intent. A script that types twice relies on getNextStartedActivity returning the next Intent each time. A test script should do these things: long-press somewhere, swipe a list, open a text entry, type into it, check that the game received the text, then drop and reach the game's disconnected state. Each step should be pinned with an until or a shot, so a regression shows as a failed wait and not a silent pass.